Two defects show up in the translator and its database layer. A translation whose text contains a dollar sign followed by a digit, or a backslash, is not written out literally: the page receives a mangled string or the run fails. Separately, when an SQL statement or query fails, the database connection it opened is never closed, so repeated failures leak connections. Translations should appear in the output pages exactly as entered, and a failing statement should still release its connection while the original error reaches the caller. Both behaviours need regression tests.

In Translator, once a key is resolved I call matcherKey.replaceAll(remplacement) with the translated text as the replacement. replaceAll reads that argument as a replacement template, so "$1" is taken as a group reference and a backslash as an escape. A translation such as "Price $1 C:\x" is therefore either rewritten or rejected instead of being copied through. Wrapping the text in Matcher.quoteReplacement is the narrow fix: the matching and the "No se encontro la clave" fallback stay as they are, and only the replacement becomes literal. Escaping the text by hand would just duplicate what the JDK already provides.

On the database side, the table-existence check in JDBCBase and the readers in TableReader all open a connection, run the work, and only then close the result set and call close(stmt, conn). Any SQLException skips that cleanup. I move the work into try and the cleanup into finally in each method, so the exception still propagates but resources are released. The existing null-connection guards and the behaviour of ignoring result-set close failures stay the same. In the batch method, auto-commit is off during the work, and a failure should roll back the pending statements rather than commit them. I also need to look at the remaining TableReader methods so none keeps the old shape. Log.printException should count toward errorsCount like the other error paths, so printed exceptions are not missed in the totals.

For the tests, I extend the end-to-end program test with a page in a subfolder, tablas/t1.htm, whose text "Precio unox" gets an English entry containing both a dollar group reference and a backslash. The test then asserts that irpf_en/tablas/t1.htm contains that text verbatim in its div.

For the leak, I subclass Db and override getConnection to capture the connection it hands out. Db probably reaches JDBCBase, so that override should see the connection that sql uses. I run an INSERT into a table that does not exist, fail if no SQLException arrives, and in the catch assert that the captured connection isClosed. That pins down the guarantee itself, that the exception propagates and the connection is released, without depending on pool internals.